The step-index calculation in TimeProvider carries extra branching for times before the epoch, which makes a one-line idea hard to read and check. The wish is for getStepIndex to be a plain division of the time by the step length, with its comment saying just that.

Today getStepIndex converts getTimeStep() to milliseconds with TimeUtil.toMillis, divides, and then, when timeMillis is negative and the division is not exact, subtracts one so that the result is a true floor. For zero and positive times that correction never runs, so plain timeMillis / stepMillis already gives the same answer. The documented examples, 59000 ms giving 1 and 60000 ms giving 2, are non-negative and do not change. I will reduce the body to that single division and reword the Javadoc from "floor(time / step)" to "time / step", keeping the examples.

The real edge case is negative input. Java's integer division truncates toward zero, so a time slightly before the epoch will now give 0 instead of -1, and the earlier negative steps shift by one. That is a change in results. Whether any caller can pass pre-epoch times, through the time source or through CountdownTimer, which is being simplified at the same time, still needs a look. Tests should check the documented positive examples, the exact step boundaries, and zero. Any existing test that expects floor behaviour for negative times will fail and has to be checked against real callers before it is changed.